The "Mine" screen's binding exposes twelve click listeners named only by number (first through twelfth), and the numbers do not follow the screen's layout or any obvious order. The account fragment calls the fifth setter for the dynamic entry, the first for fans and the twelfth for settings, so nobody can tell from the code which entry a listener drives. That makes it easy to wire a click to the wrong entry. Each listener, its getter and its setter should be named after the entry it serves (dynamic, follow, fans, edit info, and so on), and every existing call should keep going to the same destination.

Right now FragmentMineBinding declares twelve bindable View.OnClickListener fields, firstClickListener through twelfthClickListener. Each has a nullable getter and an abstract setter, alongside userInfo and the user gold info setter. The abstract setters are listed in an order unrelated to their numbers: setFifthClickListener sits up near setUserGoldInfo, and the rest follow in a shuffled sequence. The numbers carry no meaning. AccountFragment wires the dynamic entry through setFifthClickListener, follow through setSixth, fans through setFirst, edit info through setSecond, gift ranking through setThird, wallet through setFourth, level through setSeventh and settings through setTwelfth. To learn what "fourth" does, you have to find the call site.

The fix is to rename each listener after its entry. For the fields and getters I follow the on-screen order: dynamic, follow, fans, editInfo, giftRanking, wallet, level, giftList, mall, ranking, reward, setting. The abstract setters are where behaviour could break. Each old setter has to become the new name for the entry it already drives at its call site, not the name at the same ordinal position. So setFifthClickListener becomes setDynamicClickListener, setSixth becomes setFollow, setFirst becomes setFans, setSecond becomes setEditInfo, setThird becomes setGiftRanking, setFourth becomes setWallet, setSeventh becomes setLevel and setTwelfth becomes setSetting. The remaining ordinals map to giftList, mall, ranking and reward. Those four call sites in AccountFragment past the level entry still need a look to confirm which old number each one used.

I considered keeping the numbered names and adding comments. Comments drift and the confusion stays at every call site. I also considered collapsing everything into one listener that switches on the view id. That moves the routing into the fragment, gives up the one-listener-per-entry shape the binding already has, and is a much larger change. A straight rename keeps the structure and the behaviour and only changes the vocabulary.

Other places have to move with this. FragmentMineBindingImpl implements these abstract setters and has its own view fields whose names also disagree with what they hold: layoutDiamonds, layoutSign, tvNickname and layoutOrders become layoutFollow, layoutFans, tvEditInfo and layoutGiftRanking. The level, gift list, mall and reward rows get matching fields in place of layoutHelp, layoutAbout and the old layoutFollow and layoutFans slots, while layoutRanking keeps its name. The layout's variable declarations and the attributes that reference them probably need the same renames so everything stays consistent. Every setter call in AccountFragment has to switch to the new name, and any other caller of the old getters or setters needs a search across the project.

The main risk is a silent mismatch. If a setter is renamed by position instead of by its current use, the code still compiles but a tap opens the wrong screen. Two cases need care. The dynamic and gift ranking handlers read the guid at click time, and that behaviour has to stay inside the same handler. The settings entry moves from the last ordinal to a plain name, so it needs the same check as the others. The bindings array indices stay as they are; only the field names change.

A test should set a distinct listener through each renamed setter and check that the matching getter returns it, so no two names are crossed. At the fragment level, tapping follow should still navigate to message/activity/focusList, fans to message/activity/fansList, edit info to account/activity/editAccountInfo, settings to account/activity/setting, wallet to account/activity/wallet and level to account/activity/level.